The method that applies the server's user-info response to the current session is written in a misleading way. It builds a thread and then calls `run()` directly, so the work already happens synchronously on the caller's thread, yet anyone reading it would assume it runs in the background. The logout path also has a redundant null assignment right before `currentUser` is replaced with a fresh object. The behaviour should stay exactly as it is: the session is fully updated before the method returns, and a malformed response still fails loudly. The code should just say plainly what it does.

Right now `setUserInfo` wraps its work in a `new Thread(new Runnable() {...})` and then calls `.run()` rather than `.start()`. No thread is ever started. The Runnable body executes inline on the calling thread. It saves the login and password, copies the user id, nickname, token, both balances, gift visibility and news count into `App.currentUser.session`, and converts any `JSONException` into an `IllegalStateException`. Callers probably rely on the session being populated as soon as the method returns. Switching to `.start()` would break that, and the exception would then die on a worker thread where the caller could not see it. So the right fix is to keep the synchronous behaviour and drop the wrapper that disguises it.

I'm moving the try/catch body straight into `setUserInfo` unchanged. That keeps the field order, the log messages, the key names such as "balansDemo" and "showId", and the rethrow as `IllegalStateException`. The only visible difference is that the stack trace no longer passes through an anonymous Runnable frame. In the logout method, `currentUser = null;` followed immediately by `currentUser = new CurrentUser();` is a dead store, so I'm removing the first line. The field ends up holding a new `CurrentUser` exactly as before.

Other call sites may have been written around the mistaken idea that `setUserInfo` is asynchronous, for example by posting follow-up work or waiting on something. Those still need a look, but they should keep working, since execution was always synchronous. A test should check two things. First, after `setUserInfo` returns, the session holds every field from a complete JSON object. Second, a JSON object missing a key such as "token" makes the call throw `IllegalStateException` on the caller's thread.